Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). These casts are redundant and now draw lint and IDE warnings. They also add noise to setup code like setToolbar and initialiseView. The lookups should be cleaned up so the code reads simply and warns less, with no change to behaviour or UI.

Right now NotifiactionActivity fetches its RecyclerView, Toolbar, back-arrow ImageView, AppBarLayout and title TextView with explicit casts on findViewById. Newer SDK and support-library versions probably declare findViewById as generic, returning T extends View. That would make the compiler infer the type from the field being assigned, so each cast is redundant. I'm removing the casts and leaving each assignment otherwise intact. The nulls check on toolbar and the setText(TAG) call stay as they are. Suppressing the warning would be the other route, but it keeps the clutter, so I'm not taking it.

Inference only works when the target has a concrete view type. If a lookup is ever passed straight into a method call or used in a chained expression, it may still need a type witness or a cast. None of these assignments does that. The same cleanup belongs in the sibling activities: BookMarkActivity, LibraryActivity, MagazineStorageActivity, MagazineTOCAcitivity and MagazineTabTOC. I should also check that the compile SDK really provides the generic signature. No new test is needed; a clean build and opening each screen should show the same views.